The info screen still reaches its tag adapter, full-screen image preview and activity navigation through helpers with unclear short names (b_2, c_2, d_2, and methods such as d, e, k, l, J, G). Other screens are already moving to the shared, readably named preview loader, navigator and library tag adapter. The info screen needs the same treatment so it builds alongside them and keeps its behaviour: the basic-info tags refresh after loading, tapping a banner photo previews that photo, the album footer opens the album with its current list, and both edit entries open the edit screen.

Today the info screen keeps a nullable tag adapter typed as b_2<String>. It subclasses that adapter anonymously, overriding a method called d to build each tag view, and calls e() on it once basicInfoList has been refilled in onDataLoaded. The banner click listener chains calls on c_2: J(mContext), k(position), p with a loader built from g.u.d.b.b_2, q(photoUrls), then G(). The album footer calls d_2.l with the album activity and albumAdapter.data, and the diyEdit and boxBasicInfo clicks call d_2.k with EditInfoActivity. None of these names say what they do, and neighbouring screens are being moved off the same helpers. Once they go, this file stops compiling.

The flow layout library already supplies TagAdapter, whose hooks are getView for building a view and notifyDataChanged for refreshing. I plan to type the field and the anonymous subclass against it directly instead of keeping any alias. For the preview I am adding a small builder in common.preview.builder with from, setCurrentIndex, setImageLoader, setImageUrls/setImageUrl and start. The other screens already call it in that shape, so I reuse it here rather than write a separate preview path. The loader becomes PreviewImageLoader, which the other screens also pass.

Navigation needs care because d_2 is used two ways. The footer call passes a payload, albumAdapter.data, and the edit calls pass only a class. I am mapping the first to ActivityNavigator.start and the second to ActivityNavigator.startActivity, which matches how the other files now call the navigator. I still need to check that start actually accepts and forwards that list, so MyAlbumActivity gets the album's current items the way the code comment promises.

Edge cases sit mostly in the preview. The banner position indexes photoUrls, which stays empty until the first onDataLoaded. With the new builder, start returns without showing anything when the list is empty. If the index is beyond the list, it falls back to the first URL. That is acceptable, but it is new behaviour I am choosing on purpose, not something I carry over, because what c_2 did in those cases is unclear. The preview now shows one picture at a time in a full-screen dialog that closes on tap, so there is no swiping between photos. The tag refresh is still guarded by the null-safe call, so a load that arrives before the header exists still updates nothing.

A test should pin down four things. First, after onDataLoaded with sex 1 the tag list holds a "男 …" entry plus a "所在地 …" entry, and any other sex value gives "女". Second, a banner tap at position i previews photoUrls[i], and a tap before any load opens nothing. Third, the album footer launches MyAlbumActivity carrying the adapter's current data. Fourth, both the diyEdit and boxBasicInfo clicks launch EditInfoActivity.